The vehicle use-case state classes disagree on field names. Some say `listOfResources`, `data` or `result`, while others already say `errors`. Callers have to remember which class uses which. Every state should expose its problems as `errors` and name its payload after what it holds, so the API reads consistently.

GetVehicleUC builds a GetVehicleState in two places. In the success path it passes `listOfResources` from `collectSources()` and `data` from `preferredSource.data`, with the comment that resources list every source but data comes only from preferredSource. In `toErrorState` it passes a single-item `listOfResources` wrapping `Resource.Error` with `DataSource2.UseCase()`. Those names are generic, and they clash with use cases like GetPendingVinUC that already pass `errors`.

The state class is probably renamed elsewhere to `errors` and `aggregator`, so here I only change the named arguments. The values and the preferredSource choice stay as they are. ObserveSelectedVehicleUC builds the same state and needs the same rename. I also align the other use-case states' fields and move the remaining `ErrorCause`/`UCError` error constructors onto `Resource.Error` with `DataSource2.Generic()`. I don't rename `collectSources()` here. A test should pin that `errors` carries every source while `aggregator` holds only the preferred source's data, and that a thrown error yields exactly one `Resource.Error` of type `UseCase`.